The fragments refer to their host activity through an unclear type, `k_2`, imported from package `c`. The lifecycle and view-model calls on it, in other fragments named `g()`, `m()` and `e()`, say nothing about what they do. This makes the view-model setup hard to read and hard to check. The host should be typed and referred to as the AppCompat activity it really is, with readable method names.

In DataFragment, `onCreate` stores `requireActivity()` in a `k_2` local named `owner`. From it the code takes the `ViewModelStore` and the default factory so the fragment can share an activity-scoped view model. `onCreateView` does the same thing for the activity used with the `RecyclerTouchListener` and `TypedDelegate`. The file also imports `c.k_2` twice, which is harmless but untidy. Here I only need to change the import and the two local declarations to `AppCompatActivity`. This file already calls `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. I keep the duplicated import line as it is rather than change more than the type swap.

The rename only works if it happens everywhere at once, because `k_2` is referenced throughout the project. InfoFragment, GrafiekenFragment, KaartenFragment, VraagFragment, ResultaatFragment, BijwerkenKaartFragment and TaskRunner all need the same type swap. Where they call `g()`, `m()` and `e()`, those become `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. TaskRunner's static `performBackPressed` call moves to `AppCompatActivity`. Other files change too and still need a look. A build is the main test: every fragment should still resolve the same shared `StackViewModel` from the host activity.